Notification code still builds notifications through the project's own compat NotificationBuilder and hand-rolled style classes, not the AndroidX NotificationCompat API. The continuation that carries a builder across a suspension point must hold the standard builder type so the notification code works with AndroidX only.

ScheduleResumeContinuation is the state holder for a suspended notification routine. It keeps the conversation, threadId, a flag, the helper, label and result object, plus a notificationBuilder field typed as the local compat NotificationBuilder. The jobs that post notifications, such as FailedMessageNotificationJob and ScheduledSentNotifier, are moving to NotificationCompat.Builder with its setters (setContentTitle, setSmallIcon, setAutoCancel and so on) in place of writing fields and flag bits directly. So any routine that stores its builder here needs the field to match, or assigning the builder fails to compile.

I change only the field type and the import. The other fields stay as they are, because the coroutine's resume logic reads them by label. Callers that read or write notificationBuilder probably also need a look to confirm they now pass NotificationCompat.Builder. A test should check that a notification resumed after suspension still posts with the same content and channel. Once no caller is left, the old compat NotificationBuilder can probably be removed.